CommonAuditStorage has some clumsy leftovers. The logger is set up through a hand-written class-lookup helper that repeats the class name as a string. The date format pattern is written out a second time even though a constant already holds it. When recording an ACL update, the ACL is cast to HashSet before it is iterated, so auditing breaks for any ACL that is not a HashSet. I want this cleaned up so ACL updates audit correctly for any ACL and the class is easier to maintain, with no change in behaviour otherwise.

Right now the static `log` is initialised through `commonAuditStorageClass` and `classForName`. That helper looks up "com.torrovo.nxj.bpm.audit.CommonAuditStorage" by name and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal does the same job. It cannot get out of step with a rename, and it needs no mutable static field. I'll use `LogFactory.getLog(CommonAuditStorage.class)` and delete both the field and the helper. Both are package-private, so I should probably search the package for any other code that uses them before I remove them.

The `dateFormat` field repeats the string in `PATTERN` ("EEE MMM dd HH:mm:ss z yyyy"). I'll build it from `PATTERN` so the format is defined in one place. `PATTERN` is declared below the field, but it is a static final compile-time constant, so the instance initializer can use it. The resulting formatter is the same as before. I'll leave its use unchanged apart from this.

The real defect is in `addAclUpdated`. The loop casts `newACL` to `HashSet` before calling `iterator()`. The iteration only needs the ACL's own `iterator()`, so the cast just ties the method to one concrete backing type. If the ACL is not a HashSet, the method throws ClassCastException once the ACL-updated event row has already been inserted. I'll call `newACL.iterator()` directly and drop the HashSet import, which then has no other use. The `(ACE)` cast on each element stays, so the rest of the loop is unchanged.

A test should pass an ACL that is not HashSet-backed, holding several ACEs. It should check that `insertAclUpdated` runs once per entry with the right type, name and role. It should also confirm that dates formatted through `dateFormat` still match the same pattern as before.